The adapters and view holders that use view bindings are full of explicit casts on binding fields. Examples are wrapping binding.ratingLayout in a LinearLayout cast, casting binding.initialPriceText to MaterialTextView, or casting the first StoreProduct out of a list that is already typed. The generated binding fields and typed collections already carry those types, so the casts add noise. They also hide the real types from readers, and they can mask a type mismatch until runtime. The wanted outcome is that these call sites use the binding fields and typed collection elements directly. Behaviour must not change, so the code reads clearly and the compiler checks the types.

In FamousRestaurantsAdapter, the bind logic reaches binding.foodInfoLayout and binding.ratingLayout through LinearLayout casts. It reaches binding.initialPriceText through a MaterialTextView cast. It takes the first element of item.getStoreProducts() and casts it to StoreProduct, both through CollectionsKt.first and through get(0) when it builds the food description string. Each of these fields and elements is probably already typed as exactly what the cast names. If so, every cast here is redundant. The calls made on the results are setOnClickListener, setVisibility, getProduct and getName, and those exist on the declared types anyway.

The cause is simply that the casts were written defensively or mechanically. Nothing about the runtime behaviour requires them. I want to remove them instead of, say, introducing local typed variables for each view. The binding object already is the typed accessor, and extra locals would only add lines. Where the code already assigns to a local, such as textViewInitialPrice, I keep the local and drop only the cast on its initializer.

I'm not touching a few casts in this file: the ShapeableImageView cast on binding.storeImage and the ImageView casts on binding.productImage. Those may be needed, or at least they aren't in scope of this pass. I'll check their declared types separately before deciding. The control flow of the rating branch stays as it is. That flow is visible only when RatingModelKt.isValid accepts the rating, and otherwise the row is hidden. The else branch that clears listeners and hides the rating row also keeps its structure. So does the empty-products branch that blanks the image, hides the initial price and blanks the final price and the food text. Only the expressions feeding these calls lose their casts.

The main edge case is a cast that is not actually redundant. If a binding field is declared as a supertype, for example View, then calling a subclass-only method would stop compiling once the cast is gone. That is a compile-time failure, not a silent change, which is exactly the benefit. The getStoreProducts() element cast is only removable if the method returns a generic list of StoreProduct and not a raw or wildcard type. The local Collection<?> storeProducts is used only for the null/empty check, so it doesn't matter there. Still, I'll confirm the return type before relying on it.

The same cleanup applies across the other binding users. OrderHistoryAdapter casts binding.icon, the text fields and binding.root to ConstraintLayout. ActiveOrdersAdapter casts its MaterialTextView and MaterialButton fields and binding.actionImage. TextViewHolder and FamousRestaurantViewHolder cast binding.root in their super calls. StarDiscountExpandableButtonBinding.bind casts rootView to View. ProductListAdapter casts LoadingViewBinding's root to LinearLayout. TooltipManager and TooltipPositionUpdater cast anchorRef.get() to View, which is fine only if anchorRef is a typed WeakReference of View. Doing all of these together keeps the codebase consistent, and I should grep for remaining casts on binding fields. In ProductListAdapter, the comment about the root being cast to LinearLayout probably needs rewording once the cast is gone. The assignment still depends on the root's declared type.

For tests, compilation is the main guard. Beyond that, an adapter binding test should pin down behaviour for FamousRestaurantsAdapter. A valid rating shows the rating row, and an invalid one hides it. A null store clears the listeners and hides the rating. An empty product list hides the initial price and blanks the final price and food text. A non-empty list uses the first product's name in the description. These results should be identical before and after the change.